OAuthErrors takes its OAuth exception parameter as the opaque type `a_2` from the unclear package `b.b.b`. That makes getErrorCode and isTimestampRefused hard to read and hard to call from code that catches the real OAuth exception. Both methods should accept the scribe library's exception type directly.

Right now getErrorCode and isTimestampRefused both take an `a_2`, imported from `b.b.b`. The name says nothing about what it is. All they use from it is getMessage(), which they pass to extractOAuthProblem. getErrorCode then looks the problem up, and when no listed problem is found it falls back to a case-sensitive check, so "Unauthorized" does not count. isTimestampRefused returns true only when the problem is exactly "timestamp_refused" and false when none is found. Nearby code is being moved from cryptic names to readable types in the same way, for example ByteCodec.toHex and the Note and Resource types. So I'll switch the import and both signatures to org.scribe.exceptions.OAuthException and leave the method bodies alone.

I still need to check that every caller passes, or can pass, that exception type. Tests should confirm that a message with a listed problem maps to its code, that the fallback stays case-sensitive, and that isTimestampRefused stays false when the message has no problem.